The sensitive-word check sends its records through `triggerSensitiveWords` on `FunmeApi` with `SensitiveWordReportCallback`. Both names no longer match what the API and callback code provide. The task is to make the report go through the current reporting endpoint and callback again, so flagged records still reach the server for users with a user id.

The task's `run` path only reports when `profile.getInstance().getUserId6()` is non-zero. In that case it wraps the records in a `LikeSensitiveWoordsRequest` and hands `api.triggerSensitiveWords(...)` to `ChatHelperKt.subscribeWithDefaults`, with `SensitiveWordReportCallback.INSTANCE` as the success handler and the trailing `8`. The API interface is being renamed across the project: the bag, match-pool and task calls now go through names like `getGiftBags`, `joinMatchPool` and `commitCompltedMission`. Because of that, `triggerSensitiveWords` probably no longer resolves, and I should point at `reportSensitizerWord`. The name is odd, but it is the one the interface uses. The report result is not used here, so a shared `NoOpCallback` fits better than a dedicated callback. I still need to check that `SensitiveWordReportCallback` had no side effects worth keeping.

Everything else stays as it is: the userId guard, the request construction, and the `null, false, …, null, 8` arguments. A test should pin down two things. With a non-zero user id, `reportSensitizerWord` is called once with the built request and that id. With id 0, nothing is sent.